Sending feedback misbehaves depending on which apps the device has. If several installed apps have "email" in their package or activity name, the user is shown one share chooser after another, one per app. If no app has "email" in its name, pressing send does nothing at all and the feedback is lost. What we want is exactly one chooser every time. It should point at the first email-like app when one exists, and otherwise let the user pick any app that accepts shared text. In both cases the message text, the feedback address and the subject must be filled in.

Today shareTextUrl in FeedbackActivity builds an ACTION_SEND intent of type text/html and asks the PackageManager for every app that can handle it. It then loops over the results, and for each one whose package or activity name contains "email" it does three things. It puts in the text, the recipient and the subject, calls setPackage, and starts a chooser. Nothing stops the loop, so two matching apps mean two choosers. If nothing matches, the extras are never set and no activity is started at all.

The fix is to move the extras out of the loop so they are set before any matching happens. Inside the loop I set the package to the first match, start the chooser and return right away. After the loop comes a fallback that starts the chooser on the same intent with no package set. That way the user sees every app that can receive the text. I prefer this to a flag or a break, because returning keeps one clear path per case. I'm also keeping the existing name heuristic rather than switching to something like a mailto scheme, since that would change which apps show up and goes beyond the bug.

The tests need a small helper that registers a fake ACTION_SEND text/html handler under a given package name, so each case can set up its own devices. The existing test should register two email apps, "com.example.email" and "org.example.email". It should check that the intent points to the first one and that no second activity was started. A new test registers only "com.example.mail", which does not contain "email". It checks that a chooser still opens with the text and the address filled in, and that the intent has no package set.